Executors across the app emit labels and results through helpers with different names, such as sendLabel, publishLabel and sendResult. The Rozetka executor should use the same emission calls as the rest. That keeps the executors uniform and easier to read and maintain.

In RozetkaExecutor, executeIntent maps OnBackClicked and ToPurchasesClicked to sendLabel with NavigateBack and NavigateToPurchases. The availability observer, which runs on a distinctUntilChanged flow, calls sendLabel(NotAuthorized) when the user is not authorized and fetchSpecialOffers when they are. Other executors, like GalleryCompanyReviewExecutor, already call publish for some emissions and publishLabel for others, and CardListExecutor uses sendLabel and sendResult. So the same operation goes by several names. I am aligning on publish for labels and dispatch for results. I am not keeping the wrapper names, because the goal is to remove the divergence.

The Rozetka emission order and branching stay the same. Only the call name changes. The other executors need the same rename. Whatever base class or extensions define sendLabel and publishLabel probably become unused, and I still need to check for that. A test should confirm each intent still emits the same label, and that an unauthorized availability value still publishes NotAuthorized.